The image generation routine logs through the string extension helpers `log()` and `logE()`, which are imported from AppUtils. It should log through the same logging entry points the rest of the app is moving to instead, so the logs stay consistent and the old extension imports can be dropped. Messages and error handling stay unchanged.

Right now `generateImage` waits on `viewModel.loadJob`, then logs the preview bitmap and the user bitmap by calling `.log()` on the interpolated strings. In the catch block it logs the exception with `.logE()` before it sets `sourceState` to `EmptyRequest.INSTANCE`. Both extensions are imported individually from `AppUtils`. I want these calls to go through the explicit functions on `AppUtils` instead, `logDebug` and `logError`. These probably exist already, but I need to confirm that and check their signatures. Doing it this way makes the log level visible at each call site, and a single `AppUtils` import replaces the two extension imports.

I'll keep every message string exactly as it is, and I'll leave the try/catch fallback and the join ordering alone. The debug logs still have to run after `join()` so they print the final bitmaps. This file doesn't need any other changes. For a check, a test could confirm that a thrown exception still results in `EmptyRequest.INSTANCE` and that the error message goes through the error-level logger.